The UI tests have two separate helpers for checking that a message is on screen: the account tests use one, and the screen tests use another. Both only return a yes/no answer. We want a single shared check that returns what it found, used the same way in every test suite. The tests should also stop depending on the static host from Screens.

In the register-steps test, `shows(step1, "该手机号已注册")` is polled inside `idleUntil`, and `shows(step3, "两次密码输入不一致")` goes through `assertTrue`. The Screens-based tests do the same job with `showsText`. So there are two helpers with the same purpose, and each reduces the result to a boolean. When one fails, the test only says "false". I'm moving everything onto one `shown(...)` helper that gives back the found element, or null when the text is absent. Plain assertions then become `assertNotNull`, which means adding the `assertNotNull` import. Inside `idleUntil` the lambda still has to return a boolean, so I compare against null there, and also in the combined condition in the anchor-zone test.

The same cleanup removes the `showsText` static imports from the discovery, search and anchor-zone tests. It also removes the `Screens.host` static import here. `next(host, ...)` has to keep resolving, probably to a `host` that the test base now provides, and that still needs a look. The tests should still prove that an already-registered number sends no SMS code and starts no activity, and that mismatched passwords leave step 3 open.